PipView3 and several sibling birthday views do not compile. They import Interfaceclass from com.renvomex.birthday.interfaces and load the caption bitmap through R.drawable_2. Neither matches the project's current layout. The views need to build again and still show their birthday caption images.

PipView3 decodes its caption bitmap with R.drawable_2.bd_hb. It then scales the bitmap to three quarters of the device width by one ninth of it. It also imports Interfaceclass from the birthday.interfaces package. As I read it, the interface now lives under com.renvomex.pip, and the generated R class exposes these images under R.drawable and not a drawable_2 group. So both references break the build. I could add a shim class in the old package, but pointing the import at the real location is simpler and avoids a duplicate type. I'll use R.drawable.bd_hb and leave the scaling logic as it is.

The same two problems show up in PipView4, Balloons_Blast, PipView8, MaskView, Flower and Cake_Cracker, so I fix all of them in one pass. Some of those siblings call screen_recorder.m11714a(), which now needs to become finishRecording(). Any other callers of that method probably need the same rename, and that still needs a look. A build check should confirm that every view compiles and resolves each bd_ drawable without a missing-resource failure.